In VideoAdActivity, the screen density read from the display metrics is held in a local variable called `ii` in three places: the margin setup near the top-left layout, and the two blocks that build the mute checkbox's size and margins. The name says nothing about what the value is, and each read also carries a redundant cast. Anyone reading the sizing math has to trace the assignment back to learn it is a density factor. The variable should be renamed so the layout arithmetic reads clearly, with on-screen behaviour exactly as it is today.

In three spots the activity reads the display density into a local named `ii`. Once it comes from `dm.density` as a double, and twice from `getResources().getDisplayMetrics().density` as a float. It then scales a margin by it. In the two mute-checkbox blocks it also scales `Constants.CLOSE_BUTTON` and passes it as the last argument to `Utils.scaleSize`. The name hides the intent. In both checkbox blocks you have to read back up a line to see that `btnszs` is a dp-to-pixel conversion. I'm renaming the local to `density` in all three places.

The casts go too. In the float blocks, `(float)` on a field that the float assignment already accepts does nothing. In the first block, assigning to a double widens the value implicitly, so dropping `(double)` gives the same value. I'll keep each variable's current type rather than unify them. Switching the first one to float, or the checkbox ones to double, would change the overload or precision going into `Utils.scaleSize` and the `(int)` truncations. Pulling the density into one field or a helper would also reduce duplication. But the two checkbox blocks sit in separate branches with slightly different listeners. I'd rather keep this a pure rename than restructure the branches.

Each `density` is scoped to its own block, as `ii` was, so there's no shadowing or clash between the two checkbox branches. I still need to check that no outer scope already declares a local named `density`, since Java would reject that redeclaration. Behaviour must stay identical: the margins stay computed from `m = 0` and `dp = 0`, and the button size stays whatever `scaleSize` returns. No test is strictly needed beyond compiling. If there is layout coverage, it should confirm that the mute checkbox's width, height and margins come out the same on a couple of densities.